The About screen no longer fits the reorganised project. It still points at the old short package paths for the base activity, dialog, animation styles and click and permission annotations. Its "check for updates" row goes through helper classes and methods whose names are unclear, where it should use the app's own HTTP client and callback. I want the screen to build against the shared common packages and the app's HTTP layer again, with no change in behaviour. A fast double tap should not fire two version checks. An update should not try to install until install permission is actually granted.

Right now `AboutActivity` imports `AnimAction`, the `Permissions` and `SingleClick` annotations, `BaseActivity` and `BaseDialog` from bare top-level packages. Other screens like `HomeActivity` and `ZenviTecFragment` are moving to `app.common.*` and `com.torrelia.miaoji.*`, so this file needs the same move. The version check in `onClick` is chained through `i7.b_2.g(this).h(...).G(...)` with a `p7.a_2` callback whose override is also named `G`. Those names are unclear and don't match the `HttpClient` / `HttpCallback` pair the other screens use. So I'll write it as `HttpClient.get(this).api(AppVersionApi()).request(...)` with an `HttpCallback` that overrides `onSucceed`. The body stays the same: read `getData()`, and if the version isn't latest and the download URL is non-empty, go on to the update dialog.

The dialog keeps its builder setup and only swaps `AnimAction.ANIM_DIALOG` for `AnimStyle.DIALOG` from `app.common.ui`. That is the constant `ZenviTecFragment` now uses, so dialogs should animate alike across the app.

I'm keeping `@SingleClick` and `@Permissions`, but I'll add explicit guards too. Both annotations probably depend on aspect weaving, and I don't want double-tap protection or the install permission to hinge on that being set up. At the top of `onClick` I'll return early when `DebounceUtil.isFastClick()` is true. In `installApk` I'll return before `startActivity` unless `PermissionUtils.requestPermissions(this, Manifest.permission.REQUEST_INSTALL_PACKAGES)` reports success. One edge case still needs a look: when permission is not yet granted, the install just doesn't start on that call. I should check whether `PermissionUtils` prompts the user and how the install is meant to resume after a grant. `HomeActivity` has its own `installApk` path, and the two should behave the same way.

Tests should pin down three things. Two quick taps on the check-version row send one `AppVersionApi` request. A non-latest response with a download URL shows the update dialog, and an empty URL or latest version shows nothing. `getInstallIntent` is not started while install permission is denied.